When reading or writing the installation ID file fails partway, the file handle is never closed. A failed write can also leave a partial or empty ID file that later reads treat as valid. Handles should always be released, and a failed write should leave no file behind.

Right now readInstallationId opens a RandomAccessFile, reads its whole length with readFully, then closes it. If readFully throws, close is skipped and the descriptor leaks. writeInstallationId has the same problem around out.write. It also has a worse one: if the write fails, the file stays on disk truncated or empty, and the next startup will probably read that as the installation ID. I'll wrap both bodies in try/finally so close always runs. For the write side I'll add an outer catch of IOException that calls f.delete() and rethrows. That catch also covers a failure inside close itself, which can fail on flush.

A single finally with a flag for success would also work, but nesting makes clear that cleanup happens after close, and on Windows close has to come first or the delete fails. f.delete's return value is ignored, so if the delete fails we still rethrow the original error. A test should inject a failing stream and check that the file no longer exists and the exception still propagates.